The menu screen class keeps a boolean field called sel1 that records whether a menu button is currently highlighted. It is set by key navigation and by taps, and it is cleared once the highlight has run its course. The name says nothing about that purpose, and the "1" suggests a sibling field that does not exist. Readers of the paint and input code have to trace every use to learn what it means. Please give this state a name that says what it is, across the whole class and its doc comment, without changing any behaviour.

The field sel1 sits next to selcnt and selinst, and near image fields such as sel31 and unsel31. Those image fields really are numbered variants, so sel1 looks like one of them when it is not. What it actually does: the key handlers for UP and DOWN set it to true and reset selcnt on both the "menu" and "submenu" pages. The pointer handlers set it together with tapflag and a mitem value for each button band. In the paint path, a true value selects the highlighted drawing branch, which is chosen by the if(sel1) test in both the submenu block and the main menu block. After that branch finishes, the paint code resets selcnt to 0 and the flag to false. So the flag means "a menu item is currently shown as selected". Naming it selected says exactly that.

The problem is only readability. The doc comment on tapflag already leans on this field to explain that keys highlight a button without acting, and a reader there meets a name that explains nothing. I could also clean up the numbered image names or split the flag per menu. Both would widen the change past what is needed, and splitting it would change behaviour, because one flag is shared by the two pages. I keep the scope to renaming this one field.

The new name has to be unique in the class. I should check that nothing else in this class is already called selected, including locals and parameters in the paint and pointer methods. A local with that name would shadow the field and quietly change which variable gets written. A search over the file settles this. I should also check whether any other class reads sel1 directly through a reference to this object. The field has default (package) access, so another class in the same package could touch it. If one does, it needs the same rename or the build breaks. A compile error would at least make such a miss obvious rather than silent.

Every use has to move together. That means the declaration, the two highlight tests in paint, the two resets at the end of those branches, and the four assignments in the UP and DOWN handlers. It also covers each tap band in the two pointer-press blocks: seven bands on the main menu, the last of which is Exit and calls destroy() at once, and four bands on the submenu. The tapflag doc comment also needs its mention updated so the text matches the code.

There are no edge cases in behaviour, because the logic is untouched. Wrap-around of mitem, the seven-paint delay tracked by tapcnt before a tap acts, and the immediate exit on the last tap band all stay as they are. The only risk is a missed reference, which the compiler reports, or an accidental clash with a shadowing local.

For testing, I want a check that key UP and DOWN on both pages highlight the wrapped item without triggering its action. A tap on each band should highlight and then act after the delay, and the Exit tap should still end the application at once. If a harness can read the field, it should confirm that the flag goes true on input and back to false after the highlight branch has painted.